Picking a built-in template from the "create from template" screen should open the fluid editor pre-filled with that template. Nothing in the tests checks this today, so a regression could open the wrong preset, open it as a blank new entry, or leave the main screen on the picker. I want this flow covered. After tapping a built-in template, the main screen should return to the fluid list, and the editor should show the tapped preset's title and fluid type. The editor should open on an existing preset, not treat it as new.

The existing tests in this class drive `CustomFluidActivity` directly through intents and the `open` helper. None of them starts from `MainTabActivity` and goes through the template picker, so the link between a tapped row and the intent it sends is untested. I'll write a test that does the whole path. It sets up `MainTabActivity` and calls `startFluidListFragment` so the built-in presets are loaded. It then calls `startSelectCreateTemplateFragment`, idles the paused choreographer a few times so the `RecyclerView` lays out its rows, and clicks child 2. Entry 0 is the blank template, followed by the presets.

One complication is the click throttle in `FastClickUtils`. Its `lastClickTimes` is static, and each test starts its clock again, so a click recorded by an earlier test could swallow mine. `FluidListTest` already clears it by reflection in a `@Before` instance method named `forgetEarlierClicks`. Copying that reflection code here would create a second copy to keep in step. I'll make `forgetEarlierClicks` a static package-level helper that takes no instance state, keep a small `setUp` in `FluidListTest` that calls it, and call it at the start of the new test.

The test should pin several things. The fragment container holds a `FluidListFragment` after the tap. The next started activity is `CustomFluidActivity` with `presetName` "Fluid Water" and no `isNew` extra, which rules out opening it as a blank new preset. Once opened, the editor's title field reads "水彩" and `radioFluidWater` is checked, which shows the preset's values actually reached the form.